LdapUtility.makeObjectClassFilters ignores the class it is given and always builds the objectClass filter from Personnel's annotation. Any other mapped type gets a search filter for the wrong entries. The filter should come from the objectClasses declared on the class passed in.

Right now makeObjectClassFilters takes a Class<T> but calls getObjectClasses(Personnel.class). Whatever type a caller passes, the AndFilter it gets back holds Personnel's objectClass equality terms. That is also the only reason the utility imports the domain Personnel type. The fix is to hand clazz to getObjectClasses and drop that import, so the utility no longer depends on a specific domain class. I don't want to special-case or default to Personnel. The method already has the right signature and just needs to use its argument. Existing Personnel callers keep the same result because they pass Personnel.class. Other call sites still need a look, since some may have been quietly relying on the wrong filter.

For the test I define a private static class in the test, annotated with @LdapObject and the single objectClass "organizationalUnit". I then check that the encoded filter is exactly "(objectClass=organizationalUnit)". An AndFilter with one term encodes without the "&" wrapper, so the string is a plain equality. Because the class deliberately differs from Personnel, the test shows the argument is really read.